Two LoginActivityTest classes in different packages each define their own near-identical helper. One waits for an activity to start another screen, checks which screen it is, and then opens that screen. The duplicates have drifted in name (`opened` vs `open`). Any test extending ServerTest should share one version.

This LoginActivityTest has a public static `opened(Activity from, Class<T> screen)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, and asserts the component class name matches. It then builds and sets up the activity with Robolectric. The other LoginActivityTest splits the same logic into `started` and `open`. Both classes extend ServerTest, which already holds `waitFor`. So I am moving the pair up there as protected statics. `started` returns the checked intent, for tests that only need to assert on it. `opened` builds the screen from that intent. I am keeping the name `opened` because this file already uses it.

Here I drop the local method and the now-unused `android.app.Activity` import. Calls to `opened` keep resolving through inheritance. The `Intent`, `assertEquals`, `shadowOf` and `Robolectric` imports may still be used elsewhere in this file, so that needs a check. The other test renames `open` to `opened`. Any other callers of `LoginActivityTest.opened` from outside this class, which made sense when it was public, probably need a look. Existing flows should pass unchanged, and a wrong screen class should still fail the assertion.